The workflow step consumer, which turns face-liveness and document-step results into navigation events, still relies on unclear view-model members (`g()` and `d.f`) and on an older processor outcome type (`Outcome.Reset` and `Outcome.Document`). It should emit its events on the view model's output event stream and reset the current task through the view model's named reset operation. Document-step results should come from the document-capture flow processor's result type, and the document navigation event should keep the outcome's field names. Behaviour must not change: one reset path, one navigation path, and an exception for any other outcome.

Today `WorkflowStepConsumer` switches on `type`. For type 0 it maps a `FaceLivenessFlowCoordinator.ResultState` to a navigation event. `Done` calls `model.g()` and returns early, and every other state is pushed through `model.d.f(eventState)`. For any other type it casts the item to `ProcessorOutcome.Outcome`. It resets on `Reset`, throws `IllegalBranchException` for anything that is not `Document`, and builds `NavigateToDocumentFlow`, renaming `countryCode` to `intendedDocument` and `nfcArguments` to `nfcParams`. The names `g` and `d.f` are unclear, and they hide what the consumer actually does, which is reset the task or publish an event.

I'm making the view model's `outputEventSubject` non-private so the consumer can call `onNext` on it directly, and I'm using `resetCurrentTask()` in place of `g()`. The document branch now reads the document-capture flow processor's `Result`. I'm importing `workflow.DisplayDocumentCaptureFlowProcessor` under the alias `ProcessorOutcome` to keep the local references short, although I'm unsure the alias helps readability, and I may drop it later. `FinishFlow` takes the reset role and `OpenDocumentCaptureActivity` carries the document fields. `NavigateToDocumentFlow` now takes `countryCode` and `nfcArguments`, so the outcome's fields map straight across, and the comment about renaming has to go. `IllegalBranchException` now lives in `app.common`.

`WorkflowViewModel` is internal, so a public consumer whose constructor takes it would expose an internal type. I'm making the class `internal` for that reason. I'm also bounding `T : Any` so the Rx `Consumer` never receives a nullable item, and I'm applying the same bound to `WorkflowEventConsumer`. That sibling needs the same treatment: `resetCurrentTask()`, `outputEventSubject.onNext`, and `NavigationEvent.ActivityResult.Success()` in place of `ActivityResult2`. Other callers of the old outcome type, the old event parameter names, or the old exception package still need a look.

The edge cases carry over from the current logic. The early return means `FinishFlow` never reaches the type check. Any result other than `FinishFlow` or `OpenDocumentCaptureActivity` still throws. A non-`Result` item still fails the cast. A test should check several things:
- Face-liveness `Done` calls `resetCurrentTask()` and emits nothing on `outputEventSubject`.
- Each other liveness state emits exactly one event.
- `FinishFlow` resets and emits nothing.
- `OpenDocumentCaptureActivity` emits a `NavigateToDocumentFlow` whose `documentFormat`, `documentType`, `countryCode`, `nfcArguments` and `docSide` match the input.
- An unexpected `Result` subtype throws `IllegalBranchException`.